Some activities carry casts that do nothing, and the IDE and lint flag them as redundant. Examples are casting findViewById results to View, casting getInt results to int, and casting getStringExtra results to String. The warnings clutter the codebase and hide real issues. The goal is to remove these no-op casts with no change in behaviour.

In Detail_History_Trx_UMKM, v_under and v_manag are assigned by casting findViewById to View. findViewById already returns a View subtype, so that cast does nothing. Later, sampaiii takes response.getInt("progress") cast to int, and getInt already yields an int. Both casts are pure noise. I remove only these and leave the meaningful narrowing casts alone, such as ImageView and CardView. Those may still matter depending on the compile SDK, and clearing them is a separate decision. This change targets only casts to the type the expression already has.

The same cleanup applies elsewhere: the ExpandableListAdapter cast in Detail_Pengajuan, the Trx_Barang_UMKM cast on barangArrayList.get(i) in PengajuanPinjamanUMKM, and the String casts on getStringExtra in Otp and Password_Awal. Bytecode should be identical. A test only needs to confirm the project compiles and the progress text still renders as, say, "40% / 100%".